Screens and helpers decide which service to load from in different ways. Some use the router's "current service", while the rest of the app treats the default service as the one requests go to. Every place that needs a service should resolve the same one, so bundles, search, config and hub data stay consistent.

During initialisation, BundleViewModel subscribes to subscription updates and to ServiceFlag and ServicePair events. It then asks the router for getCurrentService() and calls loadService only when that is non-null. The same getCurrentService() lookup appears in SearchViewModel, AppConfig, HubViewModel, PublicationsViewModel, ServiceConfigProvider and several consumers. So the question "which service do requests go to" is answered by the current-service accessor rather than getDefaultService(). Those two probably can differ, for example right after a switch or when nothing is explicitly current. That difference can make one view model load a different service than the config or URL builder uses.

I'm switching each call site to getDefaultService() rather than layering a fallback, so there is one rule everywhere. I'm also adding a small static locator that returns the same value for callers that have no service of their own. The null guard stays, so when no default exists nothing loads until a service event arrives. A test should pin down that the init path loads exactly the router's default service, and loads nothing when it is null.